The corner-group click tracking reports its "click_navigation" analytics event through an unclear single-letter method, a(bundle, name), with the arguments in an unusual order. It should use the standard analytics event-logging call, so the code is readable and matches the rest of the app.

In both click branches of CornerGroupClickHandler, the code builds a bundle that includes "platform_type" set to "Mobile_Android". It then calls analytics?.a(bundle, "click_navigation") inside a try/catch. The name `a` says nothing, and it takes the bundle first, the reverse of the usual logEvent(name, params) order. Other click handlers across the app share the same pattern. They are being moved to logEvent("click_navigation", bundle), and one ListItemActionFunction site also moves to EventBus.getDefault().post. So this file should follow the same form.

I'll swap the argument order to logEvent("click_navigation", bundle) and keep the safe call. A null analytics still skips the event, and the local save after it still runs, as the comments say. The try/catch stays as it is. A test should check that each branch logs exactly "click_navigation" with the filled bundle, and that the local save still happens when analytics is null.